The stock request screen shows other-feed stock as "feed : stock" rows, but the code behind it still uses leftover egg-production names: the table is called `pe`, the list is `eggsdescriptionText`, and each row's view is `eggdescription`. Anyone reading or fixing this code is pointed toward eggs when the data is feed. I want these names to say what they hold, so the screen's logic can be followed without guessing. The behaviour must not change at all. The same naming cleanup applies to a sale-type flag in the bird sales screens and to the date pickers in trip details.

When the description request succeeds, the activity clears the table held in the `pe` field by removing its last child until it has none. It then replaces `eggsdescriptionText` with a fresh list. For each entry in `getOtherFeedSuccessDataList()` it builds a `TableRow` holding one bold TextView in `colorPrimary`, with text like "A : 40", adds that TextView to the list and adds the row to the table. The code works. The names are the problem: `pe`, `eggsdescriptionText` and `eggdescription` all suggest egg production, and nothing in this path touches eggs.

The cause is probably that this block was copied from an egg-production screen, since the layout id is still `productioneggstable` and the container is `productioneggslayout`. I'll rename the field to `otherFeedTable`, the list to `otherFeedTexts` and the loop local to `otherFeedText`. That is enough for someone to read the block as "fill the other-feed table" without cross-checking the API model. The comments already describe other-feed entries, so after the rename the code and its comments agree.

I considered also renaming the XML id `productioneggstable` and the `productioneggslayout` view so the whole chain is consistent. I'm leaving the resource ids alone. Changing them touches the layout file and any other code that refers to those ids, which widens a pure rename into something that could break view lookups. The `findViewById(R.id.productioneggstable)` call keeps its id and only the receiving field changes. `eggsqty` has the same egg naming. I haven't traced what it is used for, so it needs a look before I decide whether it belongs in this sweep. I won't rename it blindly.

There are a few edge cases. The fields are package-private, so I have to search the rest of this class, and anything else in the package, for `pe` and `eggsdescriptionText`. `pe` in particular is a short token that a plain text search will over-match. An IDE rename is safer than find-and-replace. The reassignment `otherFeedTexts = new ArrayList<>()` must stay inside the success path so the list still holds only the TextViews currently shown. The clear-the-table loop must keep removing the last child each pass, so stale rows from an earlier description pick don't pile up.

The same cleanup covers the sibling screens. In both bird sales activities, `bulkOrderSuccess` is set by the farmer-sale checkbox: false when the box is checked (farmer sale, `farmerSale = "1"`) and true otherwise (customer sale). The existing doc comment in one of them already says it means "customer sale chosen", so `customerSale` matches its meaning. Every read of that flag needs checking so the rename covers them all and the true/false sense is left untouched. In the trip details screen, both date-picker helpers name their dialog `StartTime`, which is wrong for the to-date picker and breaks Java naming style. `toDatePicker` and `fromDatePicker` fix both, and the max-date limit and `show()` calls stay the same.

Because this is behaviour-neutral, a test should pin down behaviour, not names. After a successful response with two other-feed entries, the table should hold exactly two rows with texts like "A : 40". A second response should replace those rows, not add to them. Toggling the farmer-sale checkbox should still hide the customer layout and set `farmerSale` to "1", and unchecking should show it and set "0". Both date pickers should still refuse future dates. A clean compile is the main check that no stray reference to an old name is left.